The phone mask code calls the decoro input-mask library through short, opaque names: a class `a_2` with methods `b`, `a` and `c`, plus `j0` and `B`. Nobody can tell from reading it which slot is a digit, which accepts any character, or what the flag on the unified mask does. It also does not line up with the library's documented public API. I want the slot definitions and mask descriptors written against decoro's real, readable API, and I want the masks to behave exactly as they do now: the same slot layout, the same separator tags and the same input-limiting behaviour.

`PhoneMaskProvider` builds its masks from slot arrays. `primarySlots` is four groups of three digit slots, each group followed by a hardcoded space tagged 14779, then two more digits. `secondarySlots` has the same shape, but some digit positions take any character. `unifiedSlots` walks the string made from `AppConfig.phonePrefix`, a space and `AppConfig.phoneMask`. It turns each '_' into a digit slot and every other character into a hardcoded slot tagged 14779. `unifiedMask` also switches on a descriptor flag through `B(true)`. All of this goes through `a_2.b()`, `a_2.a()`, `a_2.c(char)` and `.j0(tag)`, so the meaning only comes from comments and guesswork.

The fix is to map each call to the library's public name. `b` becomes `PredefinedSlots.digit()`, `a` becomes `PredefinedSlots.any()`, `c` becomes `PredefinedSlots.hardcodedSlot(char)`, `j0` becomes `withTags`, and `B` becomes `setForbidInputWhenFilled`. The one change that is more than a rename is `MaskDescriptor.ofSlots`. In the public API it takes a vararg of slots, so passing the array directly would not match. Each call site needs the spread operator: `*primarySlots`, `*secondarySlots` and `*unifiedSlots`.

I could fold the repeated digit, digit, digit, separator pattern into a helper, or build the arrays from a template string the way `unifiedSlots` already does. I'm not doing that here. The goal is a pure translation, and keeping the literal arrays position for position lets a reviewer check that every digit, any and separator sits where it did before. Any restructuring can come later, once the names are readable.

Two details must survive the change. The first is tag 14779. `MaskWrapper.leadingSlots` collects leading slots by checking `slot.tags.contains(14779)` and stops at the first slot without it, so every hardcoded separator must still carry that exact tag. The second is that `primarySlots`, `secondarySlots`, `unifiedSlots` and the mask getters stay computed properties. The doc comment promises that every access builds a new descriptor from newly built slots. Decoro slots probably hold input state, so sharing one array between watchers would let one field's state leak into another. The ordering rule in `resolveMask` and the empty-string guard are untouched.

The same switch has to happen wherever decoro is used, or the project will mix the two vocabularies. In `AutoFormattedInputEditText`, the watcher becomes `DescriptorFormatWatcher`. Its callback becomes `FormattedTextChangeListener` with `beforeFormatting` and `onTextFormatted`. The unformatted text is read through `mask.toUnformattedString()`, and the remaining calls become `installOnAndFill`, `setCallback`, `changeMask`, `setInitialValue` and `setForbidInputWhenFilled`. `MaskWrapper` reads `slots` and `tags`, and its `getFormatWatcher()` is replaced by a `descriptor` property; the edit text already reads `textFormat.descriptor`. Both `GuidedRegFragment` variants need their listeners and watcher setup renamed the same way. Other call sites of these names still need a look.

A test should pin down the mask shapes. `primaryMask` and `secondaryMask` should have the expected slot count, with digit, any and hardcoded space at each position and tag 14779 on exactly the separators. `unifiedMask` should follow the configured prefix and mask, with '_' becoming a digit and everything else a tagged hardcoded slot, and it should have forbid-input-when-filled set. Two reads of a mask property should return distinct slot instances. `leadingSlots` should still return the tagged prefix slots of the unified mask.